When a player runs /ModChat or /Mc with no message, they get the usage hint, but handling does not stop there. It carries on past that branch. An empty invocation should show only the hint and count as handled. AdminChat and Quit need the same fix.

In both the /ModChat and /Mc branches, the args.length == 0 case sends the usage line to the player. It then falls out of the if/else-if chain instead of returning. Whatever follows that chain in onCommand still runs for an empty call. Probably that is a fallback return that leads Bukkit to print extra usage text, or some other handling that should never see an empty message. I could rework what comes after the chain, but that path also serves other cases I haven't traced. A plain return true right after the hint is smaller, and it tells Bukkit the command was handled.

The relay branch keeps its assumption that args is non-empty. I'll reword its comment to say the empty case returns above. AdminChat has the same gap in both of its branches, and so does the Quit path that kicks the player when no message is given. A test should call each command with zero args and check that exactly the one usage message appears and that the result is true. It should also check that a call with words still relays the joined message.